The feature tests for the nearby, profile, search and settings screens still open a session and step from one activity to the next through the old general TestSupport helper. Meanwhile the other setup steps, such as signing up, locating and listing, already go through the feature-specific support classes. The tests should rely only on the feature support classes, so the old shared helper no longer has callers here. That keeps each test's dependencies in one place.

Right now NearbyWhatsUpTest signs users up through NearbyTestSupport. It then calls TestSupport.logIn to start a session for "Yas" and TestSupport.next to pick up the NearbyWhatsUpActivity started from MainActivity. That means two helper classes are imported for one flow. The same mix appears in VerifyPhoneTest, ShareProfileTest, EditBasicInfoTest, BrowseNearbyUsersTest, SearchUserTest and GeneralSettingsTest.

I'm switching those call sites to NearbyTestSupport.startSession and NearbyTestSupport.next, and to SettingTestSupport.open where a settings screen is opened. Then I'm dropping the TestSupport import. The rename from logIn to startSession describes what the step does, which is set the signed-in session before the activity is built.

The replacements have to keep the same behaviour. The session must exist before mainAt builds MainActivity. next must still return the started activity of the requested class so the test can find its views. I'll probably have to check that NearbyTestSupport exposes both methods with matching signatures. That includes taking a UserInfo returned by signIn or signUp, and a generic next that takes the origin activity. I also need to find any remaining TestSupport callers elsewhere before that class can go. No new assertions are needed; the existing tests passing unchanged is the check.